In the collection list, swiped rows misbehave once they scroll off and come back. After a row has been rebound a few times, opening its swipe menu plays the shake animation on the action buttons several times over, not once. Also, when a gift's picture data is missing or unreadable, the row keeps showing the previous gift's picture from a recycled view. Each row should animate once per open and never show another gift's image.

Right now the bind code in CollectAdapter calls swipeLayout.addSwipeListener with a SimpleSwipeListener whose onOpen plays the Tada animation on bottom_wrapper. Binding happens every time a holder is reused, and adding a listener does not replace the old one, so a recycled row collects one listener per bind. On open, all of them fire, stacking the animation. The fix is to register that listener once, in the view holder's constructor, right after swipeLayout is found. The listener only uses the layout passed into onOpen, not the bound item, so nothing about it depends on position. Clearing listeners on each bind would also work, but that could remove any listener the swipe library registers itself, so registering once per holder is the cleaner choice. MindAdapter has the same pattern and gets the same move.

The second problem is in the try block that reads the gift's first picture out of JSON. When parsing fails, or the "pic" key or the array entry is missing, the catch only prints the stack trace and never touches giftfirstImage. A recycled view therefore keeps whatever URL it had last. In the catch I'll call setImageURL(null). I still need to check that the image view treats null as "clear" and doesn't throw.

To test this, bind one holder several times, open it, and confirm the animation runs once. Then bind a valid gift followed by one with malformed picture JSON, and check that the image is cleared.